The shared title-bar views (back button and title text) are still looked up through the UI library's old `com.brivono.ui` R class. That library now uses the `com.zalteno.ccoocity.ui` package, so these references no longer resolve. This activity and its peers need to build again, and the back button needs to keep working.

Right now `initView` in MesVisitorActivity finds `backText` and `titleText` by ids from `com.brivono.ui.R`. `onClick` also compares the clicked view's id against `com.brivono.ui.R.id.back_text` before it posts the `NoticeBusBean(2)` event and finishes. The UI library's namespace has moved to `com.zalteno.ccoocity.ui`, so the old R class probably no longer exists and this code won't compile. I'll point all three references at `com.zalteno.ccoocity.ui.R`. I won't fold them into the app's own `R`, because the title bar belongs to the library and other ids here, like `layout_fail`, already use the local `R` on purpose.

The `findViewById` lookup and the `onClick` comparison have to use the same R class. If they differ, the listener gets attached to the view but the back branch never matches. The other activities that use the shared title bar need the same rename. Any `switch` on `back_text` requires a constant id, so I should confirm the library's R fields stay final in this build. The check to pin down: the title shows "谁看过我", and tapping back posts the event and closes the screen.